In PPSpaceProgressBar, createRoundBitmap names a plain local Canvas variable mCanvas. The "m" prefix conventionally marks a member field, so the name suggests shared state where none exists. I want the local given an ordinary name, with the method's behavior unchanged.

createRoundBitmap builds a bitmap of width barWidth and height radius * 2. It wraps the bitmap in a Canvas held in a local named mCanvas, sets up an anti-aliased Paint in progressColor, fills the shared rectF with those bounds, draws a rounded rect with corner radius radius, and returns the bitmap. The "m" prefix is the usual marker for member fields in Android code. On a local it misleads readers into thinking the canvas lives beyond the call, and it could be confused with a field of the same name elsewhere in the class, which I'd still want to check. Renaming it to canvas fixes the naming.

I'm keeping the change purely cosmetic. The name appears only at the declaration and the single drawRoundRect call, so there is nothing else to update and no visible behavior to change. I'm not touching the reuse of the rectF field or the per-call Paint allocation here. Existing rendering tests, if any, should keep passing as they are.